In the Asia summary weather forecast screen, the field that holds the province label shown on the province button and in the description text is misspelled as descProvice. The bad spelling makes the field harder to search for and easy to mistype. It also fits a wider pattern of misspelled or vague names across the app, such as "strom" for storm in the cyclone list. The field should be spelled correctly everywhere it appears. What the user sees on the province button and in the description must not change.

The fragment keeps a private String field, descProvice, next to resProvince, resProvinceKey and valProvince. In onCreateView it is set to "กรุงเทพมหานคร" or "BANGKOK" depending on lang, and then written into btnProvince. After that, every place that builds txtDescription puts it in front of the date line. That happens in the load callback, in the standalone date-formatting block, and in the province-picker handler, each with an English branch and a Thai branch. The country-picker handler resets it to resProvince[0] together with valProvince = resProvinceKey[0]. The province-picker handler sets it from resProvince[which] after setting valProvince from resProvinceKey[which].

The only problem is the name. "Provice" is a typo for "Province". A search for "province" does not find it, and a search for "descProvince", which is the name a reader would guess from the neighbouring valProvince, finds nothing. Anyone writing new code against the field has to copy the misspelling, so it tends to spread.

I am doing a straight rename to descProvince and keeping everything else as it is. I thought about bigger clean-ups the code seems to invite. The English and Thai txtDescription blocks are repeated in several places and could go into one helper. The label and valProvince are set in pairs from the same array index and could become one state object. Either would change the shape of the code and needs separate review. The comments about arrays having to line up with the switch cases, and about ArrayIndexOutOfBoundsException, show that this area is fragile. A rename that keeps behaviour exactly the same is what I want here, and the other work can follow later if it is needed.

The field is private, so every reference is inside this class. The IDE's rename should catch all of them: the declaration, the initial assignment and setText in onCreateView, both branches of the description text in each of the three places, and the assignments and setText calls in the country and province dialogs. I will still grep for "descProvice" afterwards in case something like a string-built reflection lookup exists, though that is unlikely for a private field. There is no serialized form or saved-instance key built from the field name, as far as I know. Before I finish, I will check that no Bundle key or log tag spells out the old name.

This fits with similar naming fixes in related code. The cyclone list's JSON loop is getting jStrom, stromName and stromSpeedE renamed to their "storm" spellings. The long-term forecast tiling loop is replacing nextLat/lastLat/nextLng/lastLng with south/north/west/east. The millimeter-wave satellite fragment is moving its "N18"/"N19" literals to Constant.N18 and Constant.N19. None of those touch this class, but they follow the same aim of names that say what they mean. For this file, nothing outside the class needs to change.

No behaviour changes, so a test should pin down that nothing moved. After the view is created, btnProvince shows "BANGKOK" for English or "กรุงเทพมหานคร" for Thai. Choosing a country sets the button to that country's first province. Choosing a province, once a date is loaded, updates both the button and the first line of txtDescription. If such tests already exist, they should pass unchanged. Otherwise a compile check and a manual run through both pickers in each language is enough.